In `loadCoverOfWidth`, the cover URL is copied into a second local before it is loaded, so two names stand for the same value. The function should load the cover straight from `coverUrl`. This is a cleanup: the image shown and its sizing must stay exactly as they are.

Today the function works out `coverUrl`, in one path from `moment.getShowPhoto()`. Inside the `isNotEmpty()` check it copies that into `imgUrl`. It then picks a cover item from `momentPhotoList`, preferring the entry with `momentPhotoType == 1` and `isCover == 1` and otherwise taking the first one. It calls `load(imgUrl)` in two places. One is the early-return branch that sets `FIT_XY` with height `l`. The other is the fallback that sets height `max`. In both, the width is `columnWidth`. The alias adds nothing, so I drop it and pass `coverUrl` to both `load` calls.

The one thing to check is the middle of the function. Nothing between the copy and the `load` calls may reassign `coverUrl`. If anything did, the copy would be keeping the earlier value on purpose, and this cleanup would change which image loads. `coverUrl` is probably a `var`, since it is set conditionally. Rewriting it as a single expression-assigned `val` would also remove the doubt, but that is a bigger change than needed. A test should confirm that both branches still load the same URL with the same layout params and scale type.